performQueryToFindBillTxns fills the caller's bill map badly. Every instruction key ends up sharing one list that holds every transaction id, each id twice. Each instruction key should map only to its own transaction ids, once each, in bill order, so lookups by instruction are correct.

Today the method keeps one billsTransactionId list for the whole loop. For each bill it adds the transaction id, puts that list under the bill's instruction key, then adds the id again and puts the same list again. So map.get(7L) and map.get(8L) are the same object, holding every id duplicated. The current test checks the map's lists only with contains(71L) and contains(81L), so it passes anyway. I will fetch the key's existing list with getOrDefault, or start a new ArrayList, append the id once and put it back. computeIfAbsent would also work. Because the map belongs to the caller, ids for a key already in it are appended to that list. I also need to fix the method's Javadoc, which still describes the shared, doubled list.

The test needs two bills with the same instruction key, so I will add bill(3, 7, 72). It should then check that billKeys comes back as 1, 2, 3 in order and that the map has two entries. It should compare the lists for equality: 71 then 72 under key 7, and only 81 under key 8. That pins down separate lists, no duplicates, and kept order.